The WOWZ session has no way to carry raw RTMP control bytes, the kind that code building RTMP responses produces, through to the peer. At present the only protocol message the session understands is the version setting. Raw bytes sent down the session could be mistaken for session settings. The wanted behaviour is that the session can wrap such bytes in a protocol message and send it, and that a receiving peer reads past it without treating it as a setting. This keeps the framing intact and leaves the peer's state unchanged.

Right now WOWZSession knows one protocol message type, PROTOCOL_MSG_VERSION. When handleProtocolMessage sees that type with at least 4 bytes, it reads the peer's version. Control-level RTMP bytes, such as raw bytes a response accumulates, have no defined path through the session. I want a second protocol type that means "raw RTMP bytes, not a setting". The receiver should recognise it and continue without touching peerVersion or anything else.

I will add PROTOCOL_MSG_RAW as type 2. A new wrapWrite will build a WOWZHeader with isProtocol set, write sendStart, the header, the payload and sendStop, and return the byte count. Going through the existing protocol-message framing is cleaner than inventing a new frame kind: peers already parse protocol headers and sizes, so they can skip the body.

I will cap the payload at MAX_PROTOCOL_MSG_SIZE (512). This makes wrapWrite write only the first min(len, 512) bytes of data and report the total bytes written including the framing, so any caller with longer data needs a look, probably to loop on the returned count. wrapWrite wraps an IOException from the stream in UncheckedIOException; I should check how sendStart and writeHeader report failures so the behaviour stays consistent.

On the receiving side, handleProtocolMessage checks for the raw type first and returns ACTION_CONTINUE. A raw message of 4 or more bytes therefore never reaches the version branch.

Tests should cover three things. A raw message must leave peerVersion unchanged. Inputs over 512 bytes must be truncated, and the returned count must match what was written. A version message must still update peerVersion as before.